SearchActivity gets its SearchPresenter through cryptic single-letter DI types (y_2, Injector.container().instance) that nobody can read or follow. It should resolve the presenter through the project's readable Kodein dependency-injection API, consistent with the other activities, so the search screen stays maintainable.

Right now SearchActivity declares PresenterFactory as a subclass of the opaque y_2<SearchPresenter> and pulls the presenter lazily through Injector.container().instance(PresenterFactory(), null). The names say nothing about what they do, and LoggedInActivity and AppSettingsActivity are moving to Kodein's TypeToken, generic() and an injector.Instance delegate. Leaving search on the old form would mix two spellings of the same injection. So I'm turning PresenterFactory into a TypeToken<SearchPresenter> by generic() and delegating presenter to injector.Instance(PresenterFactory(), null). This is the same key-class pattern LoggedInActivity uses for its ConnectionManagerKey and the others.

The import of b.b.a.a.y_2 goes, and TypeToken and generic come in. The `injector` that SearchActivity now reaches is probably inherited through LoggedInActivity and BaseActivity; that base class still needs checking. A test should confirm that opening the search screen resolves a SearchPresenter, and that the lazy delegate doesn't fail before the injector is set up.